Binding the native ad in QfqNoahNativeAd crashes when the caller passes an empty list of click views, because the code always reads the first entry. An empty list should be accepted: the show still gets reported and binding goes ahead without a click view.

Right now bindView reports the show to adTracker when one exists, then unconditionally calls clickViews.get(0). With an empty list that throws, so nothing after it runs, including the FrameLayout path that attaches the ad view, media view and listeners. The doc comment even states the precondition, but callers can't be relied on to honour it. The simplest fix is to take the first element only when the list is non-empty and otherwise use null. I'm not returning early, because the tracker report already happens before this point and the container work should still run.

The catch is that clickView can now be null. Whatever consumes it further down, probably the listener setup inside the FrameLayout branch, still needs a look to confirm it tolerates null. I also need to update the doc comment. A test should bind with an empty list and a FrameLayout container, expect no exception, and expect reportShow to be called once.